When the clubs screen is recreated, for example after a screen rotation, it adds a second copy of the association list on top of the one the system restores. The user ends up with duplicated or overlapping content. The screen should show exactly one association list after recreation.

In onCreate, ClubsActivityKt always builds a new AssociationFragment and adds it to R.id.layContainer. On a configuration change the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second instance on it. The delayed ShowFragmentRunnable then runs against the new copy only, while the restored one stays visible and unused. Checking savedInstanceState would prevent the duplicate, but it would leave the runnable without a reference to the restored fragment.

So I look up the fragment in layContainer with findFragmentById, cast it safely to AssociationFragment, and only create and commit a transaction when nothing is there. Either way the same instance goes to ShowFragmentRunnable, so the 500 ms delay still works. A test should rotate the activity and assert that layContainer holds a single AssociationFragment, and that the runnable acts on that fragment.